Some data helpers are named in ways that hide what they do. The routine that marks a message's sound as played reads like a generic update. The routine that stores a friend request, along with the message-type enum it takes, does not match the contact message type used elsewhere. I want clearer names and a single shared type, so callers aren't misled and the stored type codes stay consistent.

Today `updateSoundRead` looks up the row by appending the id to `MsgColumns.CONTENT_URI`. It then does a read-modify-write of that row's stored JSON content and only changes an exact single-row match. "update" undersells that, so I am renaming it to `markSoundRead`, which says what the caller achieves. `saveAddFriendRequest` strips the resource from the jid and builds the values. For `ENTRY_ADD_REQUEST` it first tries to update an identical pending row, matched on owner, from, msg, msgType and status, before adding a new one. I am renaming it to `insertAddFriendRequest` and having it take `ContactMsgType` instead of `AddFriendsMsgType`, so the friend-request path uses the same type as other contact messages. The code written to `_msgType` then comes from `getValue()`.

The main risk is the stored number. The update selection compares `_msgType`. If `ContactMsgType.ENTRY_ADD_REQUEST.getValue()` differs from the old `getCode()`, existing pending requests will no longer match, and duplicates will be inserted. That mapping still needs a look before I switch. Every caller of both methods has to change, and so does any code that reads `_msgType` back through the old enum. A test should store the same pending request twice and check that the add-friends table ends up with one row. It should also check that the stored `_msgType` equals the expected value.